The pod form screen's contract uses vague method names. The validity check that gates saving doesn't say what it validates, and the context accessor reuses a common Android method name. I want names that state their purpose, without changing behaviour.

Right now PodFormScreen exposes isValid(), which PodFormPresenter.savePod() combines with a non-null referenceCodes before loading booking delivers. It also exposes getContext(), which initLocationClient() passes to the GoogleApiClient.Builder. The implementing class probably validates reference codes in isValid(), so the bare name hides that. getContext() shares its name with a method Android components already have, so an implementer can satisfy it silently through inheritance instead of deliberately. I'd rather rename both to isReferenceCodeValid() and getScreenContext() than add comments around the old names, because the call sites then explain themselves.

The interface's doc comment has to follow the rename. Both presenter call sites switch over with the same logic: the same && condition, and the builder created only when googleApiClient is null. Every implementer of PodFormScreen still needs a look, and so do any test doubles. If a screen relied on an inherited getContext(), it now needs an explicit getScreenContext(). Tests should check that savePod() saves nothing when isReferenceCodeValid() is false, and that the location client is built from getScreenContext().